The login return screen is still tied to the old app-wide dependency component and its scope lookup, and to home-grown collection helpers. That component and those helpers are going away as the app moves to plain Kotlin library collection utilities and narrower dependency holders. LoginActivity should get the web content repository it needs directly from a small login-specific dependency object, and size its extras map using the standard Kotlin collection functions. Behaviour must stay the same: an extras bundle is turned into a request and handed to the repository when it can handle it.

Today LoginActivity holds an AppComponent, which it fetches through ScopeProvider.INSTANCE.get(KurogoApplication.instance) in its constructor. Later, when it builds the web content request, it calls ScopeProvider a second time with the application and casts the result to EntryPointDependenciesImpl just to reach getWebContentRepository(). So the same dependency is found in two ways, and one of them is an unchecked cast. The map sizing for the bundle extras goes through MapUtils.mapCapacity and IterableUtils.collectionSize, which are our own copies of what the Kotlin standard library already provides.

The new EntryPointDependenciesImpl is a final class with a static INSTANCE. It exposes only the router and a single WebContentRepository, which is all this screen uses. I'll type sessionProvider as that class, assign INSTANCE in the constructor, and read the repository from the field. That removes the second lookup and the cast, and drops the AppComponent and ScopeProvider imports. I could keep going through ScopeProvider and just cast once, but that keeps this screen tied to the wide component we are removing. For sizing I'll use MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(bundleKeys, 10)). The existing floor of 16 slots stays, and the bundle-to-map copy does not change. The local `application` variable is no longer used for the lookup, so it is probably just left over for now.

One edge case: the repository is now one object shared for the life of the process, so every LoginActivity instance sees the same one. That is probably what the old scope gave us, but the other callers still need a look. A null extras bundle still throws, as the comment says. A test should check that a bundle becomes a request handed to the singleton repository's handle only when canHandle returns true. It should also check that the map keeps all the extras and their order.